The data graph fragment's page-change listener uses unclear method and interface names that don't match the ViewPager listener callbacks, so swiping pages may not keep the tab bar in sync. Its destroy hook should also use the application accessor the other fragments now use.

Right now the listener passed to viewPager.addOnPageChangeListener is declared as ViewPager.f and overrides methods named a, b and a again. Those names don't match the support library's OnPageChangeListener, so the @Override annotations probably fail to build, or the callbacks are never invoked. Either way, tabLayout.setCurrentTab(position) probably never runs when the user swipes. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep only the tab sync in onPageSelected. A SimpleOnPageChangeListener would be shorter, but keeping the three explicit overrides changes less.

In onDestroy, the fragment calls KYunHealthApplication.getRefWatcher().watch(this). The sibling fragments are moving to getAccountManager().watch(this) after super.onDestroy(), so I'll do the same here for consistency. Any remaining getRefWatcher callers elsewhere still need a look. A test should check two things. Selecting page n should set the tab layout to tab n. Destroying the fragment should call watch exactly once, after super.onDestroy().